The presenter factories in the DI code still return the opaque `yf.c_2` type, which gives no hint of what the object is. This factory's `create` method should return Dagger's standard factory type instead, matching the other DI factories being moved off the `yf` names. Readable types make the injection wiring easier to follow.

Right now `MarksUseCaseFactory.create` takes five raw `Provider`s (getMarksUseCase, markViewMapper, disposables, schedulers, errorHandler) and returns a lambda typed as `yf.c_2<MarksPagePresenter>`. It is unclear what `yf.c_2` means, and every factory that relies on it inherits that confusion. The other factories are switching to `dagger.internal.Factory`, and elsewhere `yf.g_2` becomes `dagger.internal.Provider` and `yf.f_2.d` becomes `Preconditions.checkNotNullFromProvides`. So the return type here should become `Factory<MarksPagePresenter>`, with the matching import. The lambda body stays as it is, because `Factory` is presumably a functional interface whose `get()` the lambda already fits.

I am leaving the parameters as `javax.inject.Provider`, since that import is still used and changing them would widen this step. Callers that store the result as `yf.c_2` still need a check, because they will no longer compile. A test should confirm that `create(...).get()` still builds a `MarksPagePresenter` with its members injected.